The hint dialog's content view is inflated through a custom ThemedContext wrapper. It should use the standard AndroidX themed context instead, so the dialog's content picks up the intended theme (style 2132083280) reliably, consistent with how AppCompat expects themed contexts to behave.

Today the handler builds a DialogContent with `new ThemedContext(context, 2132083280)`, a buttonTheme and a LazyServiceHolder. It then hands that view to an AlertDialog.Builder created with a separate style, 2132083391. ThemedContext is a local helper whose behaviour I would have to keep correct myself. AppCompat already ships ContextThemeWrapper with the same (context, themeResId) shape, and AppCompat views are built around it. So I swap in `androidx.appcompat.view.ContextThemeWrapper` and add the import. I pick the AppCompat variant over `android.view.ContextThemeWrapper` to stay inside the androidx stack the dialog already uses.

The dialog builder, its own style and the dismiss wiring through the lazy holder stay as they are. I still need to check whether ThemedContext has other callers, and delete it if none remain. A test should confirm that DialogContent's context resolves attributes from theme 2132083280, and that the dialog still shows and dismisses through the holder.